The background file-status checker keeps the program running after the editor has been closed, because its scheduler thread is not a daemon. Its checks are also meant to run at the lowest thread priority, but they do not. Closing the editor, or finishing a test run, should end the process, and the checks should stay low-priority.

In `FileStatusPeriodicCheck` the scheduler comes from `Executors.newScheduledThreadPool(1)`. Its default thread factory makes non-daemon threads, so once the checker is scheduled that one pool thread keeps the JVM alive after everything else has finished. `fileStatusChecker` is an anonymous `Thread` subclass, but it is probably handed to the scheduler as a plain Runnable and never started itself. If so, `this.setPriority(Thread.MIN_PRIORITY)` inside `run()` changes an idle Thread object, while the check itself runs on the pool thread at normal priority.

I will give the pool a thread factory that marks its thread as a daemon. I prefer that to relying on a shutdown call at exit, since every caller would have to remember it. Inside `run()` I will set the priority through `Thread.currentThread()`, so it lands on the thread doing the work. That priority then stays on the single pool thread, which only runs this check, so that is fine. One edge case: a daemon thread can be stopped partway through a check at exit. That seems harmless for a status refresh, but whatever the check writes still needs a look. A test should confirm that the scheduler's thread is a daemon and that the check runs at `MIN_PRIORITY`.